The clock puzzle minigame's asset class still points at the old short package names (such as e8, ie, md, nd, qc, td, vd, xb and yd). It also uses the old engine type b_2 and old member names. The stages are moving to descriptive packages and the standard engine API, so this class would stop compiling. The class should build against the new names and behave exactly as before: a 2x background filling the scene, a working rolodex atlas, rolodex tiles restored from the quest flags, and both clock hands animating with completion following the minute hand.

Today the class prepares three things. The first is the base atlas (400x240, drawn at 2x scale). The second is the hand and center regions. The third is a buildable rolodex atlas whose tiled region is packed inside a try block, with a builder failure sent to ErrorLogger. When the scene is built, the base sprite, the hands and the rolodexes are each given a corner point of (0, 0) and scaled by 2. Each rolodex's tile index is set from its own quest flag, QUEST005_Chapel_ClockPuzzleInputValue0 through 2. The two hands get timed modifiers. Only the minute hand's modifier carries the callback. All of this goes through names like b_2, setAnchorCenter, tileIndex, registerModifier and TextureOptions.STANDARD/TILED, whose meaning is unclear from the names alone.

The need comes from the wider migration. MineEntranceStage, CampsiteStage and MarketStageAssets are moving to the same packages: graphics, logging, options, atlas, modifier, region, geometry, shape, scene, factory and resource. They are also moving to org.andengine.engine.Engine. This class has to follow, or its onScene override will no longer match what the base class expects. I still need to check that MiniGameAssetAbstract declares onScene with Engine. For the imports, the mapping is mechanical: each short package maps to its descriptive counterpart. Two options constants also need mapping. STANDARD becomes DEFAULT, and TILED becomes REPEATING_NEAREST, which is the repeating, nearest-filtered choice the rolodex strip was using.

The rolodex packing is the part that needs thought, because it is not just a rename. The current code adds a source, AnimationFrame(0), and then calls a no-argument build(). The engine's buildable atlas instead takes a builder in build. I'll pass a BlackPawnTextureAtlasBuilder with 0 as its argument, keeping the 0 from the old call, which I take to be the padding. The other stages use the same builder. The old sequence never loaded the rolodex atlas, while the base and hand atlases both call load(). So I'll call load() right after a successful build. I'll put it inside the same try block. That way a failed build still only logs and leaves the rolodex unusable, as the comment describes, and the scene is not aborted. I'll also avoid loading an atlas that was never packed.

The sprite calls map to engine members. setAnchorCenter(0, 0) before setScale(2.0f) is really meant to set where scaling starts. It becomes setScaleCenter(0, 0), so a sprite grows from its top-left corner, and the 400x240 base fills 800x480 instead of spreading out from its middle. tileIndex becomes currentTileIndex. There are two places that assign it, in the creation loop and again afterwards, and both read the same flags. I'll keep both. registerModifier becomes registerEntityModifier. The modifier type, durations and callback arguments stay as they are: 2 seconds per turn for the minute hand, 24 per 360 degrees for the hour hand, and the EventCallbackAdapter on hands[0] only.

Other places need the same treatment. The stages named above are being migrated in parallel with equivalent changes, such as setTint becoming setColor and getBackgroundColor becoming getTintColor, and more files follow. Before calling this done, I should confirm that SpriteFactory.createRegion and createTiledRegion, plus TextureAtlasFactory.createAtlas and createBuildableAtlas, exist with these signatures in the new packages.

Testing should pin down a few things. Compilation against the new packages is the first. Then the base sprite should be anchored at the origin and cover the full scene at 2x. The rolodex atlas should end up built and loaded, and a forced builder exception should be logged rather than thrown. Each rolodex should open on the tile that matches its saved quest flag. Finally, the completion callback should fire when the minute hand's modifier finishes, not the hour hand's.